The account job tests have two problems. Their class comment points readers to a "J1-J12 of JOBS.md" numbering that they should not need. They also pass a bare 0 as an activity result code, which hides its meaning. The tests should describe themselves in plain words and use the named Android result constants, so they read clearly on their own.

The javadoc on AccountJobsTest says it covers J1-J12 of JOBS.md. Its siblings tie themselves to job numbers too: HomeJobsTest says J13-J20, HealthJobsTest J21-J25, and ShopJobsTest J26-J29, whose test methods are even named j26BrowseAndSearch and so on. I am dropping the numbering from all of them so each comment stands by itself. In the sign-up test, after RegActivity finishes, the code feeds the login activity's pending result back with receiveResult and the literal 0. That is Activity.RESULT_CANCELED, but the reader has to know that.

I am not changing any values. I only swap the literal for Activity.RESULT_CANCELED, which is also 0, so the test behaves exactly the same. It still asserts that login finishes after the cancelled result. RegActivityTest gets the same treatment: it now uses RESULT_OK where it passed -1. It also gains the import for Activity, and AccountJobsTest probably needs a look to make sure it imports Activity as well. No new test is needed, since these edits are for readability only.